When a query's select list uses functions with several arguments, casts, or column names that merely contain "from" (such as valid_from), the column definitions derived from the query come out wrong. The same happens when the SQL starts with a newline or indentation. Sorting and filtering by alias then use broken expressions, and the total count SQL can be composed incorrectly. Every alias in such queries should map to its full expression, and the count query should stay correct.

Right now analyzeQuery takes the text between SELECT and FROM and splits it on every comma, so "coalesce(name, 'x') AS _n" falls into two pieces. It then takes the first " AS " in each piece, which cuts "CAST(qty AS TEXT) AS _q" inside the cast. It also slices the untrimmed sql with the indices from createQueryInfo, which are probably computed on the trimmed text, so leading whitespace shifts the slice. One branch of createQueryInfo locates FROM with a plain indexOf("FROM"), so in "valid_from AS _from" it stops inside the identifier. The other branch already uses indexOfKeywordOnSameLevel, but with the bare string "FROM", which has the same substring problem.

I'll split columns only on commas at bracket depth zero, using a small static helper that counts parentheses, and I'll take the last " AS " in each column, since the alias always comes last. I'll slice the trimmed sql. Both FROM lookups will go through indexOfKeywordOnSameLevel with a word-bounded pattern. I still need to check that this method treats the keyword as a regex. Brackets inside string literals are not handled, and I accept that limit. The tests should check the column definitions map for a newline-prefixed query with coalesce, CAST and valid_from, and that the count SQL for a valid_from column is still "SELECT count(*) FROM item".